View lookups in the dialogs and recycler adapters still cast the result of findViewById explicitly, such as (TextView) findViewById(R.id.amount). Those casts are now redundant, and lint flags them as noise. Drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In QrDialog, the amount and done TextViews and the SquareImageView qrimage are each fetched with findViewById and then cast explicitly. The same pattern shows up in PaymentSummaryDialog, OrderDialog, LinkDialog, VoucherOrderLinkDialog and OrderViewDialog, and in the ViewHolders of the voucher recycler adapters. Newer SDKs probably declare findViewById generically, as <T extends View> T, so the compiler infers the target type from the assignment and the cast adds nothing. The fix is to delete the casts. I keep the declared types and leave the surrounding logic and try/catch blocks alone.

The one edge case is that a wrong layout id would still fail with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. This only compiles if the build's compile SDK offers the generic signature, so I should check the build config. Every other cast site in the project needs the same edit for consistency. There is no new behaviour, so a test only needs to confirm that each dialog still inflates and binds its views.